The internal API classes still refer to opaque types such as w3.d_2, w3.j_2 and w3.i_2 where the Play services Tasks types belong. This makes the code hard to read and awkward to use with the public API. Switch ListenerRemover and its neighbours to the real listener, task and completion-source types without changing behaviour.

ListenerRemover implements w3.d_2, and its callback b(w3.i_2) removes the stored listener, cast to w3.j_2, from the registry's pendingListeners map. Judging by how these are used, w3.j_2 is the TaskCompletionSource, w3.i_2 is a Task, and w3.d_2 is OnCompleteListener, with b as onComplete. PendingResultRegistry calls c on w3.j_2 with an f2.b_2, which matches trySetException with an ApiException. The unclear names hide all of this. I will have the class implement OnCompleteListener with onComplete(Task), and type the second constructor and the cast as TaskCompletionSource. The removal itself stays exactly as it is.

The comment notes that the callback relies on fields that only the second constructor sets. The cast to PendingResultRegistry also stays, so a remover built with the first constructor would still fail the cast if it were ever used as a listener. I am not fixing that here. This only works if PendingResultRegistry.pendingListeners is re-keyed to TaskCompletionSource in the same step. TaskApiCall, KeyedTaskHolder, the registration and unregistration tasks, and ListenerRegistrationMethod also need to move over. I still need to search for any remaining w3 or f2 references. A test should check that once a task registered this way completes, its completion source is no longer in pendingListeners.